The helper methods that relaunch a root screen on a fresh task, openMainActivity in the order screen and openEntryActivity in the application class, name their local Intent "intent2". No first intent exists, so the numbered name is confusing. They should read cleanly with a plain name and keep their current behavior.

In AddNewOrderActivity, openMainActivity builds an Intent for MainActivity and stores it in a local called intent2. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the "EXIT" extra as true, starts the activity and then calls finish(). MyApplication.openEntryActivity does the same for EntryActivity through the passed Context but without calling finish(), also with a local called intent2. Each method has only one intent, so the "2" suggests a sibling that isn't there, probably a leftover from copying. I'm renaming the variable to intent in both places so they stay consistent.

This is purely a rename inside each method. The flags, the extra and the calls to startActivity and finish stay as they are, so nothing outside these methods needs to change. I'm not extracting a shared helper even though the two bodies are nearly identical. They differ in target class and context, and merging them would change structure rather than just naming. No new test is needed, because behavior doesn't change. Compiling and checking that both screens still open correctly is enough.